The SDK's server client can post events and the journal as JSON, but it has no way to send a liveness session's recorded media to the server for analysis. The new upload pipeline needs a blocking call that uploads one media file with the analyses it belongs to. It should return the server's answer and fail loudly on errors, so that each file's outcome can be reported.

Right now OzForensicsServiceClient only has JSON posts. Each call goes through the private post helper with a StatusListener, and uploadJournal sends the encrypted entries that way. Nothing can carry a binary file. The upload controller runs its uploads inside a flow on a coroutine, wraps each call in runCatching, and builds a success or failure result per media item. A callback-style method with a listener would fit that badly. So I'm adding a synchronous uploadMedia to the OzForensicsService interface that returns the response body as a String and throws on failure. The client implements it with execute() instead of enqueue. It must not be called on the main thread, and probably only the controller's scope will call it.

The body is multipart form data. One part, "analyses", holds JSON: a list of objects with each Analysis's type and mode names. The other part, "media", holds the file as application/octet-stream under its own name. The request posts to baseUrl with any trailing slash trimmed, plus "/media". A non-successful response throws OzException with the HTTP code and message, and a missing body gives an empty string. The response is closed via use. OzAbstractMedia also needs a mediaFile so the controller can find the file. A test should pin down the multipart part names, the analyses JSON shape, the URL when baseUrl ends with a slash, and the exception on a non-2xx response.